Adapter code across the app calls setVisibility with raw integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember what each number means, and several comments exist only to explain it, for example "nested list gone (8), and lock box shown (0)". In the life-tree content delegate this affects the locked and unlocked card states and the divider in the nested item binder. Visibility calls should use the named constants so the intent is clear at a glance. Behaviour must not change: every view should end up exactly as visible or as gone as it is today.

In this delegate, the locked branch sets vRvLifeThreeContent to 8 and vLlLockBox to 0, alongside the blurred background and the VIP prompt text. The unlocked path that follows reverses this: the checked background, 0 for the nested RecyclerView and 8 for the lock box. The nested item binder hides viewBind.divider with 8 in one branch only, and its comment notes that the bean branch never changes it. The integers are correct because 0 is VISIBLE and 8 is GONE, but nothing in the code says so. That is why the comment above the locked branch spells out the numbers in parentheses.

I am replacing each literal with View.GONE or View.VISIBLE, keeping the same mapping, and trimming the parenthesised numbers from the comment because the constants now say it. I considered adding a small helper that shows or hides a view from a boolean. I am not doing that, because the call sites would then look different from Android's own API, and a plain literal swap is easier to review as behaviour-neutral. I keep View.GONE rather than INVISIBLE, because the lock box and the list must not take up layout space. This file already uses the View type for its locals, so it probably needs no new import. Some of the other files I am touching, such as CareTeacherAdapter and LoadingDialog, need import android.view.View added. The same cleanup applies in those files, and in VipActivity the -1 result code becomes Activity.RESULT_OK.

Because the constants equal the old integers, the compiled behaviour should be identical. A useful check binds a card in each state and asserts that the list and the lock box have opposite visibilities, GONE and VISIBLE, and that the divider is GONE after binding the non-bean item. This should hold for a recycled holder that was last bound in the other state.